The Kotlin compiler reports a batch of warnings in ContactsActivity: safe calls on receivers that can never be null. These include the interstitial ad, a menu item already checked against null, and contact cursors. The warnings clutter the build output and imply nullability that isn't there. The code should compile without these warnings and behave exactly as it does now.

In ContactsActivity, several call sites use `?.` on values the compiler already knows are non-null. `mInterstitialAd?.loadAd(...)` inside `onAdClosed` runs on a property that is probably declared non-nullable. Both `menuItem?.title` assignments sit directly inside an `if (menuItem != null)` block, so smart casting already makes `menuItem` non-null there. The two `cursor?.close()` calls, one inside the duplicate-removal loop and one at the end of the contacts-reading function, act on cursors the compiler treats as non-null at those points. Each of these produces an "unnecessary safe call" warning. My fix is simply to drop the `?` at each site. I don't want to widen the types to nullable, because that would spread null handling into code that doesn't need it. The same kind of cleanup is going into DuplicateActivity, MissingInformationAdapter and MainActivity.

The edge cases to check are whether any of these values can actually be null at runtime. For `menuItem` the null check guards it. For the cursors and `mInterstitialAd` I still need to confirm their declared types, because with a nullable type the compiler would not flag the safe call. I also need to confirm that the `menuItem` smart cast holds, which means it must be a local or a stable val. If it is a mutable property, removing `?` won't compile. Behavior shouldn't change, so the main test is a clean build with these warnings gone. It's also worth doing a quick manual check that ad reloading, the "Select" menu title, and contact deletion still work.